Binding a student number changes the account on the saved login, but the UDP channel is not told to log in again under that account. Part of the J93 work is that the channel's login should always carry the current account, along with the Xiaomi push regId. After a successful bind, the channel should log in again using the newly saved account.

Today, binding through CompatibleBindStudentIdActivity stores the new number as the account of the saved login and then finishes the activity. The bind test already waits for both. Nothing in that flow re-sends the channel login, so UdpService probably keeps whatever identity it logged in with before. Login, adding an account and app start are also being made to pass username and regId to the channel. A bind that silently changes the account would leave the channel out of step. I'll start UdpService with a "bundle" extra whose "cmd" is 1, the login command, once the account is saved. It reuses the service's existing entry point rather than relying on the next app start to catch up.

The bind test should pin this down right after the activity finishes. The next service started on the application must be UdpService, and its bundle's int "cmd" must be 1. The refusal case, where a second account tries the same number and the saved login keeps its account, probably should not trigger a re-login, and I still need to check that. The other tests cover the regId reaching the channel on Xiaomi devices.